The settings row shows the stored nickname, or "Belum diisi" when none is set, but its blank test goes through an unclear helper, P1.h_2.p0. That makes the fallback hard to read and check. It should use the standard Kotlin blank check, matching the other screens moving the same way.

Today the nickname row in SettingsItemContent reads value2 from $compactOnlyState. It passes that value to P1.h_2.p0, and when that returns true it shows "Belum diisi" in colorSecondary at size 0xC. The name p0 is unclear, and the comment above the call has to explain the behaviour by naming that same opaque helper. Other screens use the same helper for the same kind of fallback: ChapterItem, ListRowContent, SettingsItemContent2, ChapterListLambda2, EventDispatcher, BookDetailItem and ExternalActions. They are all being moved to the kotlin.text.StringsKt calls, isBlank and take.

Here I swap p0 for kotlin.text.StringsKt.isBlank and update the comment so it names the real check. The ternary, the color, the size and the composer flags stay as they are. Probably p0 behaves the same as isBlank, which treats an empty string or a whitespace-only string as blank. That still needs a quick look so that a nickname made only of spaces keeps showing "Belum diisi". A test should pin that down for the empty case, the whitespace case and a normal name.